The demo onboarding screen shows each scenario option only as a bare "Option: …" line of text. Guests should instead see every option as its own card, labelled by its position (for example "Option 1"), so the choices read as separate, distinct alternatives before they run the demo.

Right now OnboardingScreen iterates the scenario's "options" list with forEach and prints one Text per entry. Each line is the option's "description" if the entry is a map, otherwise the entry itself. Because there is no index, nothing numbers the options, and a plain text line gives no visual grouping. I want each option wrapped in a Card and rendered by the OptionCard composable from app.demo, passing the index, the raw option and the option cast to a map. Using the shared card keeps the numbering and the description fallback in one place instead of building more inline Text here. The invocation form `.i(this, currentComposer, 0)` is unclear, so I'll match how OptionCard is used elsewhere.

Edge cases: a non-map option gives a null map, so OptionCard probably has to fall back to showing the raw value. The index is zero-based, so OptionCard probably turns it into "Option 1" for the first entry. I still need to check that. The guest demo test should confirm that "Option 1" appears next to "Agent: Customers" before the run starts.